The ListNode linked-list code is hard to read and review because its local variables and parameters carry opaque names such as pSnd, hdr, mem, tmp, to_keep, to_keep2 and iterator, plus copies that only alias another variable. Anyone changing push, remove, nodeAt, getLast or getValueAt must first work out what each name means. I want these methods to use names that say what each variable holds (head, tail, the new node, the removed node, a loop index), with no behaviour change. Reference counts, return values and null results must stay exactly as they are.

Right now push takes the list as pSnd, walks it with hdr while remembering the last visited node in tmpPSnd, then copies that back into hdr. So hdr ends up meaning "the tail, or null if there was no list". The new node is called mem, starts with refCount 0, and is either returned alone with refCount 1 or appended after hdr while pSnd's refCount goes up. The names hide that pSnd is the head, hdr is the tail and mem is the appended node, so those are the names I'll give them. I won't restructure the loop. The inner null check and the break on a missing next are redundant, but this pass is about readability only, and I'd rather not mix a logic change into a rename.

nodeAt is 1-based. It starts at this and advances position minus 1 times, returning null for non-positive positions or when it runs off the end. tmp becomes node and iterator becomes i. The inner check of i against position stays as it is, for the same reason as the loop in push.

remove is where the naming hurts most. In the head case, to_keep and prev point at the same node. In the general case, to_keep and prev are aliases of the predecessor, and to_remove and to_keep2 are aliases of the unlinked node. I'll collapse each alias pair into one variable: node for the node nodeAt returns, and removed for the one being unlinked. prev goes away as a declaration. Since the aliases were plain reference copies, reading refCount or writing value and next through the single name touches the same object. The head case still hands refCount minus one to the next node, still decrements this node's refCount, and still clears the value. The general case still relinks around the removed node, decrements refCount on this, clears the removed value and returns this.

getLast keeps its loop that calls remove(1) until null and still returns null. Only its loop variable becomes node. getValueAt keeps its index plus one mapping onto nodeAt and returns null when there is no such node. Its tmp becomes node.

The public signature of push keeps its parameter types and static form, so renaming pSnd to head doesn't affect callers. The same holds for the instance methods, whose signatures don't change. No other files are touched alongside this one.

Tests should pin behaviour so that a slip in the renaming shows up. Three pushes starting from null should leave the head's refCount at 3, and getValueAt should return the elements in insertion order, with null for a negative index or one past the end. remove(1) should return the second node, carrying a refCount one less than the old head's. Removing a middle position should return the same head with its refCount decremented, and getValueAt should then skip the removed element. getLast on a populated list should return null.